In `NetworkState.resolveDomain`, the locals are named `url`, `url2` and `url3`. Nothing says which one is the fixed domain-lookup service address, which is the domain being resolved, and which is the request actually sent to the IP. That makes the method hard to read and easy to get wrong when it is edited. I want descriptive names that make each URL's role obvious, with no change in behaviour.

The method builds four URL objects. The first is the hard-coded lookup endpoint, and only its file and query are used. The second is the caller's `domain`, which supplies the host, protocol and port. The third combines the domain's protocol and port, the given `ip` and the rewritten file into the URL handed to `HttpRequester`. Later, `new_url` reuses the domain's protocol, port and file with the first IP from the result. With numeric names, a reader has to trace every call to see that `getQuery()` and the first `getFile()` come from the service URL while `getHost()`/`getProtocol()`/`getPort()` and the later `getFile()` come from the domain URL. A swap there would compile and quietly break resolution.

I'll rename them to `domainServerUrl`, `domainUrl` and `requestUrl`, and update every use, including the `new_url` construction. I'm leaving `new_url`, `new_file` and the rest of the logic alone to keep this a pure rename. These are locals, so nothing outside the method should need to change. A test, if one exists, should confirm that the request URL and the returned domain come out exactly as before for a sample ip and domain.